The click handler for the recommendation list on the task-finished screen is now its own class in the activity package instead of living inside the task-finished activity. The unlock observer still imports the old nested type and opens task details through a static helper that takes a trailing mask number. The observer no longer matches the handler it works with. It should build against the standalone handler and open task detail the same way on every path where it does so today. Tapping a recommended picture must keep opening or unlocking it exactly as it does now.

When the observed task info arrives, this observer decides whether to open the task, charge diamonds, or show an ad. Five branches end in opening the task detail. These are: the Halloween in-app unlock is owned; the task is already unlocked; reward unlocking is off or the task's ad was already shown; a subscript-6 task has no ready "continue" ad; and the placement should not show an ad, in which case an `UnlockTaskInfo` is first added to `$adServer.unlockList`. Every one of these calls `RecommendItemClickHandler.openTaskDetail$default(this_handleItemClick, taskItem, false, 2)`, reached through the import of `TaskFinishedWithRecommendListActivity.RecommendItemClickHandler`.

The handler is now a top-level class, `com.norsalix.art.activity.RecommendItemClickHandler`. Its companion exposes several `@JvmStatic` helpers, but none of them is `openTaskDetail$default`. The import fails, and so does the static call. I will import the top-level type and call `this_handleItemClick.openTaskDetail(taskItem, false)` directly on the instance. I could add another companion wrapper next to `canShowUnlockAd` and the others, but that would only preserve an awkward four-argument form with an unclear mask. A plain instance call is easier to read and matches what `TaskRewardCallback` and `TaskUnlockCallback` are being switched to.

One detail needs checking. The old call passed `false` but also the mask `2`. That probably meant the second parameter's declared default was used, not the passed value. Writing `false` explicitly keeps behaviour only if that default is `false`, so I have to check `openTaskDetail`'s signature before settling on it. I am not touching the rest of the branching: the subscriber half price, the reward callback, or the loading dialog path. The handler's click code now creates this observer by its own name, so both sides have to land together. The other callers of `openTaskDetail$default` and the `TaskDetailListener` users are being moved in the same pass.

A test should drive the observer through each of the five opening branches. In each case it should check that `openTaskDetail` is called once with the tapped task and `false`, and that the method returns without reaching the diamond or ad code. For the no-ad placement branch, it should also check that the unlock info for the task id is recorded before the detail opens. For a subscript-6 task with a ready "continue" ad, the ad must be shown instead of the detail.